The test suite carries several copies of the same wait-for-a-condition loop. CheckoutTest, BrowseTest, PushTest and TicketSyncTest each hold their own, and other tests borrow CheckoutTest's. The copies differ slightly: some assert the condition at the end and some don't. I want one shared wait that every test uses, so a timeout behaves the same everywhere and can be tuned in one place.

Right now CheckoutGooglePayTest statically imports waitFor from CheckoutTest. That helper loops for up to 10000 ms, sleeps 10 ms, idles the main looper for 50 ms each pass, and finally asserts the condition. BrowseTest has a private await with the same body. PushTest's await leaves out the final assertTrue, so a timeout there passes quietly until a later assertion. TicketSyncTest inlines the loop with no assertion. AccountTest calls a waitFor that is probably from the same place. I'll put the asserting version on Screens in com.norledor.host, since the tests already share helpers like Screens.follow and Screens.launch there. Keeping it on CheckoutTest would keep unrelated tests tied to the checkout test.

In this file the work is to drop the static import, import Screens, and call Screens.waitFor in the amount-mismatch test. The other test files change the same way and lose their now-unused Duration and BooleanSupplier imports. Two things need care. First, PushTest and TicketSyncTest now fail at the wait instead of later, which is stricter but harmless where their conditions hold. Second, AccountTest's callers don't declare InterruptedException, so I need to check whether Screens.waitFor throws it.